The view-binding classes look up their views through the project's own views.ViewFinder helper, and each lookup needs an explicit cast. Some classes call ViewFinder.findView and others call ViewFinder.findChildViewById. These lookups should use the standard AndroidX view-binding lookup instead. The goal is one consistent, library-backed way to find child views, so the binding classes no longer depend on a custom helper.

In ChooseStickerDialogBinding, bind finds custom_sticker, emoji_sticker and textView5 with ViewFinder.findView. It casts each result to AppCompatButton or ImageView and breaks out of the missingId block on null. Across the sibling bindings the helper is called under two names, findView and findChildViewById, so the lookup is inconsistent. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which is generic. Its return type is inferred from the assignment, so the explicit casts go away. The null checks and the missingId flow stay exactly as they are. So a missing id still reports the first failing id.

One edge case: the comment about textView5 still applies. Dropping the cast does not remove the risk, because a mismatched view type still throws ClassCastException at the assignment. The same swap has to happen in every binding that imports views.ViewFinder. After that, I still need to check whether anything else uses ViewFinder before I delete it. A test should confirm that bind succeeds on the real layout and still throws naming the id when a view is absent.